The requirements detail adapter (XuQiuXiangQingAdapter) reads an image's width and height from a "WxH" part of its address. If one side is not a number, such as "12a", both sizes are thrown away. The same hand-written parsing is repeated in the ad dialog helper. The two sides should be read independently, so one bad value does not wipe out a good one, and both places should parse the same way.

Right now the adapter splits the size on "x". When there are exactly two parts, it runs Integer.valueOf on each non-empty part inside a try. If either part throws NumberFormatException, the catch sets both w and h to 0, even when the other part parsed fine. YouXiGuangGaoDialogUtils repeats the same TextUtils check, try and catch for image_width and image_height. I want each part converted on its own, with 0 as the fallback for that part only. I don't want to copy the try/catch into a second place, so both call sites should use TurnsUtils.getInt(value, 0), and the TextUtils imports go away. I still need to confirm that getInt returns the default for empty and non-numeric input, and for null if that can happen.

The edge cases change a little. An empty part used to be skipped and kept its earlier value. Now it becomes 0. A size like "12x3a" now gives w=12 and h=0 instead of both 0. So the code that sizes the image has to treat a single 0 side as unknown, and I should check that it does. I'm also replacing the old comment so it describes the new per-part rule. Tests should pin down "100x200", "12ax200", "100x" and "x", in both the adapter and the dialog helper.